The content feed's lens model now has clearer names: the lens entry, its deep link field and its presence flags. The lens tap listener still reads the old link-info names and no longer matches the model. Tapping a lens must keep passing its Snapchat deep link to the menu, or null when there is none.

When a lens is tapped, LensClickListener performs a clock-tick haptic. If a listener is set, it builds LensMenuData from the item id as a string, the item's checkpointId and the deep link from the item's link info, then hands that to listener.onError. The link-info type is now OriginalContent, the deep link field is snapchatDeeplink, and ProtoMappers already fills it under these names. So the listener has to read item.originalContentLens and its snapchatDeeplink. I keep the null guard: an item with no original content still passes a null deep link and does not throw.

One edge case matters. On OriginalContent, snapchatDeeplink defaults to the empty string, so a present entry whose deep link was never set passes "" rather than null. The item class must expose originalContentLens, which needs a check. A test should cover both cases: an item with a set deep link passes that string, and an item with no original content passes null.